The permission guide dialog still reads the old per-device item fields: result code, model and version. Guides are now described per manufacturer, by kind and name, with an optional first page. Each row should open the right guide, and the setup analytics labels should say which brand, kind and guide was involved.

Right now, when the item is non-null, the row takes item.resultCode and hands it to PermissionClickListener. The success, failure and exception events are all labelled brand_model_version. The item now comes from the new per-manufacturer guide description, which has none of those fields. It has brand, an int type (0 overlay, 1 protect, 2 auto-start), a name such as "auto_start", and layoutId. layoutId is the page PermissionGuideActivity shows first, or -1 to open the settings screen directly. So layoutId is what fills the listener's old result code slot. I still need to check that PermissionClickListener and the else branch read -1 as "start item.intent directly" and any other value as a page to show.

The analytics label becomes brand_type_name, in the same three places. The label values change, so anything keyed on model or version probably needs a look. A null item still hides its row and adds no key. Tests should pin down two things. A layoutId of -1 launches the intent directly. The success event, and the failure plus exception events, all carry the brand_type_name label.